Requests sent through OkHttpUtils run on that library's default client. Retrofit calls use the app's own client setup. Because of this, the two kinds of request behave differently. Every request the app makes should follow the same client configuration, whichever library sends it.

Right now MyApp's onCreate reads the debug flag, reads the version, and calls BaseUrlList.setBaseUrl(), then moves on to screen and typeface setup. Nothing ever configures OkHttpUtils, so it falls back to its built-in client. The screens are increasingly built on SAASRetrofitFactory, while some calls still go through OkHttpUtils. Whatever the factory puts on its client (timeouts, interceptors, logging and so on, which I still need to check) does not apply to those older calls. The two paths can drift apart.

Copying the settings into a second builder would just create another thing to keep in sync. Instead I'll have SAASRetrofitFactory hand out a fresh builder through newClientBuilder() and pass the built client to OkHttpUtils.initClient. One place then owns the configuration. This has to run after setBaseUrl and before any request goes out, so onCreate is the right spot. I should also confirm that nothing else calls initClient later and overwrites it. A test should check that the client OkHttpUtils holds carries the same interceptors and timeouts as the Retrofit client.